The guild test's injured-guard scenario (G28.4) stops at the failure case. A guard beaten by 阿青 goes into the injured list, and an attempt to revive it without gems reports insufficient gems. Nothing checks that a revive with enough gems works. The scenario should go on to have guild member 阿紫 gain gems, revive the guard, pay the 5-gem cost, and see the guard back at the base. This covers the main success path of the feature.

Right now `revive(qing)` has 阿青 attack guard 6001 and win, and it confirms the guard is listed in the RebornListScreen. It then tries the revive on the client (-24 15, then confirm -24 16) with no gems and asserts the insufficient-gems outcome, so the guard stays injured. Then it closes the screens. No part of it moves gems and sees the guard come back. A bug in the deduction or in moving the guard out of `data.guildland.injured` and back into `data.guildland.guards` would pass without notice.

I'll pass 阿紫 into the method, since she is already a guild member in this test, and have her take the seven-day guide reward through protocol 204. That is type 1 with short 40, then type 4 with byte 1, and it should give 10 gems. Before reviving, I'll wait until ZI's stored gems read "10" so the grant has been saved. After that she sends the raw 232 subcommand 16 with id 6001. Driving the UI a second time would be slower and would repeat what the failure half already covers. Reusing the reward flow avoids a test-only way of adding gems. The reply on 232 can come after other 232 pushes, so I'll loop until the first byte is 16 and then assert a 0 result byte.

After that, `data.guildland.guards.6001` should equal the guard value saved at the start of the method. `data.guildland.injured.6001` should be empty, and ZI's gems should read "5", which pins the 5-gem cost exactly. The call in the main test changes to `revive(qing, zi)`, and the method's doc comment should describe the new step.